Some package-private constructors are no longer used by the library and are exercised only by their own tests. They include the one that builds an optional content layer from a PDF dictionary plus the default configuration, and a three-argument single-byte encoding constructor. Drop them to shrink the code that must be maintained.

The OptionalContentLayer constructor takes a layer dictionary and the D configuration. It stores the config and derives `enabled` from it. When BaseState is OFF, the layer is enabled only if the ON array contains it. Otherwise it is enabled unless the OFF array contains it. SingleByteEncoding's three-argument constructor only forwards to the four-argument one with a null base encoding. Neither seems to have callers outside tests, so I am removing them. I am not keeping them around as convenience overloads, because untested, unused paths tend to drift.

Before deleting, I need to grep the project to confirm nothing constructs either one. I also need to check whether the `config` field and `update()` still get set or reached some other way. The two tests that built layers through this constructor have to go: stateIsReadFromTheConfiguration and updateListsAHiddenLayerAsOff. descriptorCombinesLayers stays. It is worth checking whether `update()` keeps any coverage.